The daily-goal picker in the habit settings detail screen lets people choose a goal, but it doesn't move in steps that fit the habit's unit. A water goal should open on the current goal and offer sensible values such as whole or half litres. Choosing 3 l and saving should store 3 as the new goal.

Right now GoalUnit carries only a suffix and a plural resource. HabitSettingsDetailItem can give the screen a unit, a min and a max, but nothing says how far apart two goals should be. So the picker in HabitSettingsDetailsScreen gets no step from the item. Steps, minutes, litres and hours each need a different spacing: 500 for steps, 5 for minutes, 0.5 for litres and hours, and 1 for sets and times. The spacing belongs to the unit, so I'm putting a step on each GoalUnit constant and exposing it through a step property on the item, the same way unitPluralRes passes through. The screen then passes habitSettingsDetailItem.step to the picker. I'm not keeping a separate per-screen table.

The picker probably has to accept a step parameter, and that needs checking. Fractional steps are the edge case to watch. The picker must still land on the current goal when that goal sits on the grid, and it has to label 2 l as "2", not "2.0". The test should open a water habit with goal 2 and check that the wheel shows "2". It should then turn the wheel to "3", confirm, and see "3 l". After saving, it should check that the open habit's dailyGoal is 3.